The utility class that every caller reaches through `DensityUtils` has a name that misleads. It reads the app's version parts, saves device info from the server, opens map and URL intents, and acts as a provider-install listener. It has nothing to do with screen density. Rename it so its name matches what it does. The rename must keep the User-Agent header, version lookup and device-info saving behaving exactly as they do today.

In this API object, `addUserAgent` calls `DensityUtils.versionParts(context)` and sends only the first two parts as "android/x.y". `getVersionApi` joins the same two parts with an underscore to build the version file name. The response handler that reports setting success passes the parsed JSON to `DensityUtils.saveDeviceInfo`. None of this concerns density, and the name makes readers look in the wrong place. I'm renaming the class to `DeviceUtils` rather than splitting it up. A split would touch every caller's logic, while a rename only changes references: the import and three call sites here. The User-Agent format, the version string and the save path all stay as they are.

The other users have to move in the same step or the build breaks. That covers `CreateDeviceFlow`'s companion import of `saveDeviceInfo`, the table fragment's `openUrl` import, `MyApplication`, which instantiates the class as the provider-install listener, the Java `MapLocationClickListener` calling `openMap`, and the webview fragment and JS bridge. A project-wide search for leftover references is still needed, including string-based ones such as reflection or keep rules. A test should pin the User-Agent value "android/x.y" and the "x_y" version file name derived from `versionParts`.